Every call that opens the app's shared preferences (LocalData.SHARED_PREF) passes a bare 0 as the mode. That is hard to read and easy to mistype. I want each of these calls to state the private mode by its named Android constant, so the intent is clear. Behaviour should stay the same.

HomeActivity.updateShopingCart serializes the ShoppingItemSingleton with Gson. It writes the result under SHARED_PREF_SAVE_SHOPPING_CART using getSharedPreferences(LocalData.SHARED_PREF, 0). The same literal 0 appears in the splash, intro, shopping cart, favorites and menu screens, and in the test helper prefs(). Context.MODE_PRIVATE is the constant for 0, so switching to it changes no stored data and no access. It only makes the call read as what it means. I prefer the named constant over a shared helper or a local field because it keeps each call site unchanged in shape and is the conventional Android form.

Files that lack the import need android.content.Context added, as HomeActivity does here. Fragment_Menu probably already imports it, but I still need to check that. Other callers may still pass 0, so I'll search the whole project for them. Tests should keep passing unchanged. The AppTest prefs() helper must open the same preferences the activities use, so saved store and cart data are still read back.